When adult content is turned off in settings, channels from adult categories still turn up in channel search. They also still appear in the "All" list, in channel-number entry and in the system search provider. Hiding adult content should hide those channels everywhere a user can reach them, not only in the category browser. Otherwise the setting is misleading, and the concern grows on shared or family devices.

Right now ChannelSearchLoader asks the repository for channels by name, and the query carries only the category, a LIKE pattern, an offset and the page size. Nothing in that call tells the repository whether the user wants adult channels. So an adult category's channels match the search just like any other. The same gap is in ChannelListLoader's position, total and page queries, in IptvInputNumberViewModel's number and offset lookups, and in IptvSearchProvider. The category loader already honours ShowAdult, but everything else goes straight to the repository. I'd rather pass the flag explicitly on every repository query than have the repository read settings itself, because the repository stays a plain data layer and tests can pass true directly.

The search loader's constructor doesn't take a settings object. It already has a Context, so I'll build an AppSettings from it and read SettingKeys.ShowAdult on each page load. A toggle then takes effect on the next query and doesn't need a rebuilt loader. The repository signatures gain a boolean, so existing test helpers need true added. A test should pin that an adult-category channel is missing from the All list, from search and from number entry while ShowAdult is off.